The class names in the browse screens are misleading. Movie list rows use a holder named after channels. The class named for movies actually holds TV shows, and the show list adapter is called a movie search adapter. I want the movie list, the show list and their row holders named after what they display, so nobody wires a movie row to show code or the reverse.

Today MovieListAdapter binds each Season at a position by casting the holder to ChannelViewHolder. Both creation paths, the TV layouts and the phone layouts, also build a ChannelViewHolder. That holder is really the movie row: it exposes nameText and subtitleText, and ClickHandler's code 7 treats it as a movie. Meanwhile the existing MovieViewHolder belongs to MovieSearchAdapter, which lists Show items and opens SerieActivity through code 8. I first free the name by moving the show holder and adapter to show-based names. Then the movie row holder can take MovieViewHolder, keeping the same fields, click code 7 and focus kind 4. Inside this adapter only the cast in the bind method and the two constructions change. The early return for the trailing extra position stays ahead of the cast.

The renames have to land together. ClickHandler and FocusChangeListener both cast the owner by kind, and a stale cast would fail at runtime rather than at compile time wherever the types still happen to resolve. Other files may still reference the old names, so the whole project needs a look. A test should bind and click a movie row in both TV and non-TV mode and confirm it opens the movie. It should also confirm that a focused TV cell reaches the right adapter for both movies and shows.